The key-state field in GameScreen is named keysPrevious, but it holds the keys currently held down. Its neighbouring comment says "held keys". The misleading name makes the input code and the hero logic in Enemy hard to read. It should be renamed so that its name says what it holds.

In GameScreen, keyPressed sets a bit in keysPrevious and keyReleased clears that bit. So the field is the live held-key mask, not a record of the previous frame. keysDown is only set on press, and clearKeys resets both fields. The Enemy update code reads keysPrevious for movement, the attacks, the special-attack mask 0x1011, and the check that falls back to idle when no key is held. A comment there contrasts it with keysDown, which the bomb uses. Calling the field "previous" suggests edge-detection logic that does not exist, so I am renaming it to keysHeld rather than adding a comment to explain the wrong name.

This is a pure rename and nothing should behave differently. Every reference must change together: the declaration, clearKeys, keyPressed, keyReleased, and all the reads in Enemy, including the comment there. Other classes that read this static field still need a search. A compile plus a quick play check should confirm that movement, attacks and the return to idle still work.